The daily-post and sticker model classes have names like DailyPostA, DailyPostB, DailyPostC and StickerListB. A reader cannot tell from the name which one is the whole server answer, which is a category and which is a single background or sticker, so they have to open each class to find out. The category list adapter and its callers are full of these opaque types. We want each model class to carry a name that says what it holds. Nothing the app does should change: parsing, the order of the list, search filtering and the tests should behave as before.

CategoryListAdapter keeps two ArrayList<DailyPostB> fields, categories and filteredCategories, and both start as the same list passed to the constructor. onBindViewHolder takes the item at the given position from filteredCategories and shows getCatName(). The filter returns the full list when the query is empty. Otherwise it collects the categories whose lower-cased name contains the lower-cased query. publishResults casts filterResults.values back to ArrayList<DailyPostB> and calls notifyDataSetChanged. The logic is sound. The trouble is only that DailyPostB says nothing about what the object is, even though its own comment calls it a daily-post category with its backgrounds.

A class comment or a local alias could explain the letters, but every use site would still read as an opaque letter, so renaming the types is the direct fix. The daily-post set becomes response, category and background, and the sticker category type gets a matching name. In this adapter only the type changes: the fields, the constructor signature, the item in onBindViewHolder, the filter's result and working list, the loop variable and the cast in publishResults. The field names, the filter logic and the binding stay exactly as they are.

Gson maps JSON keys through the @SerializedName annotations, such as "status", "data" and "cat_name", and not through class names, so parsing should be unaffected. I still need to check whether any shrinker keep rules or reflection refer to the old class names by string. The other users have to move together: DailyPostListActivity builds the reversed copy from response.getData(), the single-category test casts items to the background type, StickerCategoryAdapter uses the sticker category, and DailyPostTest imports the old names.

The existing tests should pin down that nothing changed. They cover the category names read from adapter.filteredCategories and the first background image after the cast, plus the page sizes the single-category test already asserts. They should pass once their imports and casts use the new names, and search filtering should still narrow the list by name.